In the library reports screen, the temporary list that collects book category ids as strings has a vague name, `mylist`, which hides what it holds. Rename it so the code says it contains category ids. Behaviour must stay exactly the same.

The code walks `lib.glbObj.all_book_cat_id_lst` and adds each entry's `toString()` to a local `ArrayList` named `mylist`. It then builds a `HashSet` from that list and stores it in `lib.glbObj.uniquebookcatlist`. The name `mylist` says nothing about the contents, which makes this block hard to read next to all the other `*_lst` globals. Renaming it to `book_cat_id_lst` fits that naming style and says what it holds. It is a local variable, so only its declaration, the `add` call in the loop and the `HashSet` constructor need to change.

The debug `println` still has the text "mylist===" but prints the global `all_book_cat_id_lst`, not the local list. I am leaving its text alone so the console output stays the same. No test is needed beyond checking that `uniquebookcatlist` still ends up with the same distinct string ids as before.